The schedule test in the practice jobs suite is harder to read than it should be. It reaches into the schedule dialog by hand, casting it to an AlertDialog and clicking an item in its list. It also spells out fully qualified names inline: java.text.SimpleDateFormat, java.util.Locale, java.util.Date and android.webkit.WebView. More practice and journal tests are being written that pick items from list dialogs the same way. I want this suite tidied so that picking a dialog item reads as one step shared with the other practice tests. Imports should be used instead of inline qualified names. What each test checks must not change.

Right now the schedule step casts `AppRun.dialog()` to `androidx.appcompat.app.AlertDialog`. It then calls `getListView().performItemClick(null, index, 0)`, with the index being today's `Calendar.DAY_OF_WEEK` minus one. Further down, the expected key is built as "practiceTimeOn" plus the English weekday name from an inline `new java.text.SimpleDateFormat("EEEE", java.util.Locale.ENGLISH)`. The web view check casts to `android.webkit.WebView` in place. None of this is wrong, but it is noisy. The dialog poking also depends on one dialog class and one list-click idiom, and other tests in this area will probably need the same thing.

I'll put item picking behind a call on `PracticeFlow`, which already hosts `fromDashboard` and the choose and tap helpers these tests lean on. That keeps the AlertDialog cast and the list click in one place. If the dialog type ever changes, only that spot needs updating. The helper has to do exactly what the inline code did: same dialog source, same androidx AlertDialog cast, same `performItemClick` with a null view and id 0. Otherwise the selection could land on a different day.

The index still needs care. `DAY_OF_WEEK` starts at Sunday as 1, so minus one assumes the dialog lists Sunday first. I am keeping that expression as it is, not recomputing it. For the rest I'll add imports for `SimpleDateFormat`, `Date`, `Locale` and `WebView` and shorten the expressions. I'll check that nothing else in the file already imports a different `Date`. The assertions stay as they are: 435 for the 7:15 pick on today's weekday key, an endDate of "2030-01-31", and the viewer URL built from the encoded file URL. The test should pass unchanged, which shows the refactor kept behaviour.